In the shared test base class, the Javadoc that explains tapping a list row with a finger is attached to the wrong method. It sits above the product-dialog helper, which already has its own comment, while the row-tapping helper further down has none. Readers and IDE tooltips therefore show a misleading description. The comment should document the row-tapping helper, with no change to how any test behaves.

Right now the comment "Taps the list's row with a finger, as RecyclerTouchListener needs it." is followed directly by the comment for productDialog. Two Javadoc blocks sit back to back, so the first is orphaned and tooltips show only the product-dialog text. tapRow is declared after productDialog with no comment at all. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the child view at the given position, with the up event timed 50 ms after the down. That is exactly what the orphaned sentence describes.

I could write a fresh Javadoc directly above tapRow where it sits now. The simpler fix is to move tapRow up so it lands under its existing comment, right before productDialog, which calls it. That keeps the wording and puts the helper ahead of its caller. The method body, signature and static modifier stay the same, so nothing else in the project needs changing, and the order of methods in a Java class doesn't affect compilation. No new test is needed. The existing tests that go through productDialog and tapRow should still pass, which confirms the move is purely about layout.